On the shop archives screen, tapping the phone icon before the shop details have loaded crashes the app. So does a follow/unfollow request that finishes while the details are missing. These taps should do nothing harmlessly until the data is available, not crash.

Right now the click handler for iv_phoen calls call(shopArchivesBean.getUser_mobile()) directly. The onSuccess callback of the follow request also reads shopArchivesBean.getIs_favorite() with no check. shopArchivesBean is probably filled in only after the shop archive request returns, so it is null if the user taps early or if that load failed. Either path then throws a NullPointerException. The fix is a null guard at both points. The phone tap is skipped when the bean is missing, and the follow callback returns early before touching is_favorite or tv_follow.

Disabling the views until loading finishes would also work, but it means tracking state across every load path. The guards are local and cover the async callback too. One gap remains: getIs_favorite() itself could return null, and equals would still throw then. The other uses of shopArchivesBean in this activity still need a look for the same problem. A test should tap the phone icon and trigger a follow success with the bean null, and check that neither crashes.